The repository and view classes carry many inline and block comments that just restate what the next line does: the id-0 guard in save, the unboxed id comparison, parseLong on stored favorites, commit() writing synchronously. Some also point at other classes. This narration clutters the code and can drift out of step with it, so it should go, with behaviour left exactly as it is.

In this event repository, save returns early for an event whose id is 0. Otherwise it loads the favorites set, adds or removes the stringified id, and stores it under "event_favorites" via commit(). findById compares event.getId() against the Long id after its null check. The favorites lookup parses each stored string with Long.parseLong. Each step carries a comment repeating what the code already says. Some, like the note that create still stores id-0 events, speak for code elsewhere that I would have to keep in step by hand.

Rewriting the comments more tightly would keep that upkeep cost, so I'm removing them instead. The code says the same thing more reliably. The only comment I keep in save is the short "Events with id 0 are not persisted" inside the guard, because it states the intent of the early return. No executable statement changes. The same cleanup applies to the location and location-group repositories, the other-regions and event-detail views, and the view binder classes. A check only needs to confirm that existing tests still pass, including those for favorites persistence and findById.